The ATM interface screen's button handlers are noisy and inconsistent. Each button's click handler copies the x and y fields into locals of the same name but reads z straight from the field, and a comment has to explain the mismatch. The locals shadow the fields and add nothing, since all three values are the block position the menu was opened at. I want these handlers tidied so that x, y and z are used the same way. Behaviour must stay exactly as it is: each button sends its index and the position to the server and runs the same action on the client.

In the init method, every button lambda (button_x and the 1, 10, 100 and 1000 coin buttons) starts with `int x = this.x; int y = this.y;`. It then builds an ATMInterfaceButtonMessage with its button id (0 to 4) and x, y, z, and calls ATMInterfaceButtonMessage.handleButtonAction with the same arguments. z has no local copy, so the lambda mixes shadowing locals with a direct field read. The comment on button_x exists only to explain that asymmetry.

The simplest fix is to delete the two local declarations from each lambda. The unqualified names then resolve to the screen's fields, so x, y and z are all read the same way. I will also cut the button_x comment down to the one fact that still matters: the three values hold the position the menu was opened at. The other way to get consistency would be to add a matching `int z = this.z;` local everywhere. That adds more boilerplate to five handlers to keep a pattern that carries no meaning, so I prefer removing the locals.

The one semantic point to check is timing. A local copy taken inside the lambda is read at click time, and so is a field access from inside the lambda. Neither captures a value when init runs. Removing the locals therefore does not change which value is sent, even if the fields were ever reassigned. The fields are probably set once when the screen is built, but either way the result is the same. I should confirm that no other field or variable in scope is named x or y that the bare names could resolve to instead. The lambdas already use z unqualified, which suggests this is fine.

The same cleanup is happening elsewhere in the mod. In the team procedure, a pointless `entityTeam` alias is dropped. In the dragon egg procedure, `_setval` temporaries are replaced with literals. Nothing else needs to change for this screen. The message constructor and handleButtonAction signatures are untouched, and the button positions and sizes stay the same. If there is a test, it should pin down that clicking each of the five buttons sends a message with the correct id (0 to 4) and the screen's stored x, y and z, and calls handleButtonAction once with the same values.